View models and lazy initializers turn Java classes into Kotlin class handles through the project-local helper `di.x_2.a` before reading routes from the saved state or resolving dependencies. We want them all to use the standard Kotlin runtime for this, so there is one consistent, well-understood source of class handles instead of an opaque helper.

In ScreenViewModel the constructor decodes the route with `rb_2.e(savedStateHandle, x_2.a(ReportEditRoute.class))`. The cast to `ReportEditRoute` is only valid if `rb_2.e` gets a class handle that identifies that route type. `x_2.a` is an unclear local wrapper, and the same call appears across many view models, lazy initializers and navigation code. I will replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which gives the standard `KClass` for a Java class, and drop the `di.x_2` import. `rb_2.e` and the dependency lookups `.c(...)` probably already accept a `KClass`, but I still need to confirm that.

The order of statements stays the same. The comment notes that `lazyAccount` must be created before `userId` is computed, so I only swap the argument to `rb_2.e`. The same swap is needed in the other view models and initializers, including `ScreenLazyInit`. In Kotlin callers, `Foo::class` is the direct equivalent. The place in SuspendPageTask that holds the result in a `di.f_2` local has to become `kotlin.reflect.KClass`. A test should construct the view model from a saved state that holds a route and check that `sessionState` decodes correctly, both with and without a code.